Each drawer-based test opens ConnectivityActivity and picks a drawer item in its own way. Some wait for a different field, one takes a live flag, and one does not wait for Connectivity's reads at all. The drawer test's helpers are top-level functions in that test file. Tests should open Connectivity and pick drawer items the same way everywhere, through the shared test support.

At present the drawer test file declares two top-level functions. One starts ConnectivityActivity and, in Live mode, waits until the APN field reads "internet", since GSM is the last read. The other calls onNavigationItemSelected with the nav_view menu item. The other tests copy this by hand. MeterConfiguration waits on edt_ssid being "SiteWiFi". EnergyCalibration takes a live flag to decide whether to wait. EVSEConfiguration starts Connectivity and picks right away, so Connectivity's reads may still be in flight. EVSEConfiguration2 builds the menu lookup inline.

I'll move both functions into the TestSupport object as connectivity() and pick(activity, item), and add the EditText and NavigationView imports there. connectivity() checks CommonUtil.appMode itself rather than taking a flag, so EnergyCalibration's open() can drop its live parameter and demo tests still work. Waiting for the last read, GSM, is better than waiting on SSID. It also means no Connectivity read is still running when a test moves on to the next screen. The callers import what they use from TestSupport; EVSEConfiguration2 imports only pick. Tests should still pass in demo and live modes, and picking a screen's own item should start nothing.